The `convert` method in `MySignInAdapter` is hard to read because its names do not match what they hold. Each list item is one day in the sign-in calendar, yet the parameter is called `payRecord`, as if it were a payment entry. The two layouts that switch on the day's status are called `rl1` and `rl2`, so a reader has to check the resource IDs to learn which is the signed-in view and which is the not-signed-in view. I want the names to say what they are, so this adapter can be read and changed safely. Behaviour must stay exactly as it is now.

Right now `convert` takes an `IntegralBean` called `payRecord`. It reads the status, date and point from it and toggles two `RelativeLayout`s, `rl1` bound to `R.id.item_sign_in_yes` and `rl2` bound to `R.id.item_sign_in_no`. When the status is 0 it shows `rl2` and hides `rl1`, and writes the month.day from the split date into `item_sign_in_time2`. For any other status it does the reverse and writes into `item_sign_in_time1`. Both branches set the two integral texts to "+" plus the point, and both adjust padding on `integral` and `integralSecond` for points 10 or 12 and for 2 or 3.

Nothing here is broken at runtime. The trouble is that the names mislead. `payRecord` suggests a payment history, probably copied from another adapter, while the bean here is a single sign-in day. `rl1` and `rl2` carry no meaning, and the status-0 branch makes `rl2` visible, so the numbering even reads backwards against the if/else order. Anyone changing the visibility logic could easily swap them.

I will rename `payRecord` to `signInDay`, `rl1` to `signedInLayout` and `rl2` to `notSignedInLayout`. The new names follow the yes/no suffixes of the IDs the views are bound to, so the visibility calls read as intended: the status-0 branch shows the not-signed-in layout. I could also rename the `wire` views, or the `str` array with its C-style `String str[]` declaration. That would widen the change beyond the two confusing names and touch views whose roles I would have to check in the layout first. I could also fold the duplicated padding blocks into a helper, but that is a structural refactor. Here I only want names, so the duplication, the stray `signInDay.getPoint();` statement with its ignored result, and the padding values all stay as they are.

Every branch has to keep doing exactly what it did. The date split on "-" still indexes parts 1 and 2, so a date with fewer than three parts still throws, as the comment above it says. Points other than 2, 3, 10 and 12 still leave the padding untouched, which may leave stale padding on a recycled view. That is existing behaviour and not something this rename should change. The Javadoc and inline comments describe behaviour, not variable names, so they need no edits.

The renames are local to the method: one parameter and two locals. The override signature keeps its types, so `SuperBaseAdapter` callers are unaffected and the parameter name has no effect outside the method. I should still search the file for any leftover `payRecord`, `rl1` or `rl2`, so that nothing stays half-renamed.

Since behaviour is meant to be identical, a test should pin the current outputs. For a bean with status 0, the no layout should be visible, the yes layout gone, and `item_sign_in_time2` should show month.day with leading zeros kept. For a non-zero status the visibility should flip and `item_sign_in_time1` should be filled. Both integral texts should read "+" plus the point, and the padding should be (10,20,12,20) for points 10 and 12 and (21,20,21,20) for points 2 and 3 in both branches.